Stat events can't say which discover category a screen or action belongs to. Today an event item is identified only by numeric ids or a URL, and there is no item type for a category. Analytics needs discover categories reported by their string id so that category feeds can be tracked.

The event item in SchemeStat has a Type enum serialized as snake_case names, such as "mini_app", "video_playlist" and "market". It has constructors that each fill one identifying field, including the url field, which has a private setter. Discover categories are keyed by a string id, so none of the existing fields fits them without squeezing a string into a numeric slot or misusing url. I'll add a DISCOVER_CATEGORY type serialized as "discover_category". I'll also add a categoryId field serialized as "category_id", with a private setter and its own secondary constructor taking the type and the id, following the url pattern. The old last enum constant, MARKET, now needs a trailing comma.

The id is nullable, so a null simply leaves the field unset. Gson drops nulls by default, but whether this serializer is configured that way still needs a look. The discover fragment and presenter code probably need to build these items where they track categories. A test should check that an item of type DISCOVER_CATEGORY with id "x" serializes to type "discover_category" and category_id "x".